Several dialog and button handlers in MainActivity use unclear names: the pairing button, the root picker and the show handler of the new project chat dialog, and the send button in the handoff review. The listener objects have numbered type names, and the methods they call have long numbered names that say nothing about what they handle. This makes the pairing and chat-starting flows hard to follow and risky to edit. Each listener and handler should have a name that says what it responds to, with no change in what the app does.

Right now showPair attaches a click listener of type MainActivity$$ExternalSyntheticLambda138 to the pair button. That listener passes address, code, status and pair on to a method named _lambda$showPair$3$com_elnetia_codexmobile_MainActivity, which reads the host and code and checks whether either one is empty. newProjectChat follows the same pattern twice: one numbered type handles single-choice clicks on the roots list, and another is the dialog's show listener. reviewHandoff's "发送" button uses a fourth one. The handler names give a hint of where they come from, but the numbers in them mean nothing. A reader cannot tell from a call site what will run, or which arguments arrive in which order.

Each handler gets a short, descriptive name: onPairClick, onRootChosen, onNewChatShown and onHandoffSend. Each listener becomes a small named class in the same package: PairClickListener, RootChoiceListener, NewChatShowListener and HandoffSendListener. Each class implements the right interface, either View.OnClickListener, DialogInterface.OnClickListener or DialogInterface.OnShowListener. It stores its captured values in final fields and forwards them, in constructor order, to the handler along with the callback's own arguments. While renaming I also change the parameter `first` in the root handler to `firstRoot`, which says what it holds.

The file already uses inline lambdas, for example `v -> dictate(input)` and the positive-button override inside the show handler. Turning these four into lambdas as well would be the obvious other option. I keep the listener-object shape instead. It changes the call sites only in the type name, it keeps the handlers as ordinary package-visible methods that can be called and tested directly, and it leaves argument order unchanged, so behaviour cannot drift. Converting to lambdas can come later if wanted.

The main thing to get right is ordering and capture. onRootChosen takes computer, name, firstRoot, project, then the dialog and which. It sets the title to the name, " · ", and the root at index which, or firstRoot if that index is missing. A swapped pair of strings would compile and quietly produce wrong titles. NewChatShowListener holds `roots` and the `new int[]{0}` array by reference, so writes through `chosen` stay visible to everything that holds that array. HandoffSendListener fixes `newChat` when it is built, but reads the input's text only at click time. The new classes must keep both properties. The dialog passed to onShow is a separate argument from the captured AlertDialog, so the two must not be mixed up.

The old numbered listener types and any other references to the old method names still need a look across the project. They should be deleted or updated so nothing calls a handler that no longer exists. I also want to check that the rest of the numbered listeners in MainActivity are left alone on purpose and not missed by accident.

Tests should pin down that each listener forwards its fields and callback arguments in the right positions. For the root picker, a chosen index sets the title to the name and that root, and an out-of-range index falls back to firstRoot. For the handoff, empty text toasts "指令是空的，没有发送" and sends nothing. For pairing, a blank host or code takes the empty-input branch. For the show listener, a check should confirm that the same `chosen` array instance reaches the handler.